The lifecycle reset observer still looks up events through a table name that the lifecycle-mapping class no longer provides, so the observer is out of step with that class. It should read the mapping's current event table, so that lifecycle events keep triggering the loading, clearing and onboarding-reset actions.

Right now onStateChanged switches on LifecycleStateMapping.eventIndex[event.ordinal()]. Index 1 sets loadingState to true, even when the session is null. Index 2 clears the session cache, bumps the counter, cancels the stored job and wipes the pending state. Index 3 runs the shared onboarding reset. Any other index is ignored. The table in LifecycleStateMapping is being renamed in another file to $SwitchMap$androidx$lifecycle$Lifecycle$Event, so this reference has to follow it. I am keeping the table lookup instead of switching directly on the Lifecycle.Event constants. The cases stay keyed to the mapping's indices, and the existing dispatch is left alone. I also don't want a second alias field left behind in the mapping class.

The header comment names eventIndex, so I'll reword it to refer to the mapping's event table in general. I still need to look for any other users of the old name across the project. A test should check that each mapped event drives its action. It should also check that an event mapped to an index outside 1, 2 and 3 changes nothing, and that the case-1 event sets loading even when the session is null.